The gravity DIY screen's exit-dialog actions no longer compile. The helpers and view-model members they call have moved to different forms. ReportEvents and DiyFileHelper are now reached as singletons, the cleanup method has a new name, and the view model exposes params through a getter. The cancel and ok actions need to work again: log diy_redeem events, delete crop/temp files, and finish.

Right now DiyGravityFunction's case 3 logs diy_redeem/cancel_click by calling ReportEvents.logLayoutItemWithExtra as a static method and reading the view model's params field directly. The default branch calls DiyFileHelper.deleteAllCropAndTempFiles statically, then logs ok_click the same way, then finishes the activity. Those call sites no longer match the APIs. ReportEvents and DiyFileHelper are reached through INSTANCE, the cleanup method is now deleteAllCropAndTempFile, and DiyGravityViewModel exposes getParams() in place of a public field.

I'll point each call at the new member and change nothing else. The order stays the same: cleanup, then report, then finish. Every branch keeps its current return value. The parallax function, the listeners, and the other DIY screens need the same migration. Parallax uses getAnalyticsParams rather than getParams, so I shouldn't copy-paste blindly. A test should check that cancel and ok still log with the view model's params, and that ok deletes files before it finishes.